The login dialog loses or mishandles several failures. In builder-login mode, a login URL that answers with a bare HTTP error and no JSON body should still show that error in the dialog's snackbar, for example "HTTP Exception 404…". If the player closes the dialog with Back before a failed login answers, the error ("Invalid username or password") should still reach them as a snackbar on the main screen. Tapping a social link such as Instagram when no app can open it must not crash or launch anything.

The login flow probably assumes every error response carries a JSON body it can parse for a message. A builder login that hits a missing endpoint returns a plain 404, and that parse likely fails quietly, so the dialog shows nothing. The error handler also probably reports only to the dialog. If the dialog has already been dismissed, the message is dropped. The social buttons probably call startActivity directly, which breaks when nothing resolves the intent. I want the raw HTTP error to be the fallback message, the screen to take over when the dialog is gone, and the social launch to be guarded.

I prefer routing a late error to the activity's own snackbar over keeping the dialog alive until the request finishes. Back should still close the dialog at once. In the tests I plan to dismiss through the dialog's backBtn before tapping loginButton again, then wait on the decor view's snackbar. For the builder case I point loginUrl at the baseUrl plus "missing" and check only that the text starts with "HTTP Exception 404", since the rest of the message may vary.

For the links, Robolectric's checkActivities(true) makes unresolvable intents behave as on a device. After turning it on, clicking insta should start nothing and must not throw. The successful-verify test leaves delayed work pending, so it should idle the main looper for 61 seconds. That way the timer fires inside the test and cannot leak into the next one.